Move the push connection off the in-house websocket wrapper (`websocket.WebSocketBase` with `frames.WebSocketFrame`) and onto the Java-WebSocket client library. Connect, open and keep-alive ping should still work. Library callbacks must still be handed to the push thread before any client state is touched.

PushSocket extends the in-house WebSocketBase, and its onOpen override takes a WebSocketFrame as the handshake argument. The override does nothing but post handleOpen onto the PushLooper for the owner, so the thread rule in the class comment holds. PushClientImpl keeps the socket typed as WebSocketBase, exposes it through getSocket, and calls ping() for keep-alive. To use org.java_websocket, PushSocket has to extend WebSocketClient. Its onOpen then receives a ServerHandshake. The handshake object is ignored either way, so only the signature changes and the re-posting body stays.

The rest of the class, other overrides and the constructor, probably needs the same treatment. WebSocketClient's onMessage, onClose and onError have their own signatures, and its constructor takes a URI. I still need to check those overrides and keep each one posting to the looper. In PushClientImpl, the field type and the getSocket return type switch to WebSocketClient, and ping() becomes sendPing(), which stays inside the existing try/catch. A test should check that onOpen and the other callbacks run handleOpen and their peers on the push thread, not the library's thread.